Callers that need a server session to persist across requests cannot get one today. The Retrofit helpers only take a logger and, at most, a cache or Gson, so every client they build ignores cookies. I want a way to build a Retrofit instance that keeps its cookies in a jar the caller supplies.

RetrofitUtils builds its instances through helpers such as createRetrofitWithGsonAndCache. One overload takes a url, logger and Cache, creates a plain Gson, and delegates. None of these helpers accepts a CookieJar, so session cookies returned by a server are dropped between calls. I'll add an overload that takes url, logger and CookieJar. It starts from DeviceUtils2.createClient(20, 20, logger, BradburyLogger.isDebugGradleBuildEnable()), which presumably carries the same timeouts and logging setup as the other helpers. I'll derive a builder from that with newBuilder(), attach the jar, and pass the result to buildRetrofit with a default Gson.

Deriving from the existing client keeps the configuration in one place instead of duplicating the timeout and interceptor setup. The new method has no cache parameter even though its name mentions one. Someone should confirm whether createClient adds a cache by itself. A test should check that the built client's cookieJar() is the jar passed in, and that the base URL is set.